The Oracle CREATE TABLE check in SQLHelperTest compares the whole generated statement, including how the PRICE, DAY and AT columns are rendered. Any change to Oracle's mapping of those trailing types breaks the test, even though it only needs to cover the leading columns. The test should check only the parts that matter and show the actual SQL when it fails.

Right now the test builds the Oracle statement with oracle.generateCreateTableSQL("T", "\"T\"", columns, null) and uses assertEquals against one full literal. That literal fixes ID as VARCHAR2(256), QTY as NUMBER(11,0), and also PRICE as DOUBLE PRECISION, DAY as DATE and AT as TIMESTAMP, plus the closing parenthesis. The Oracle helper's output for the floating-point and date-time columns is probably not settled, and the test doesn't need to care about it. The parts worth keeping fixed are the table header and the Oracle-specific string and integer mappings.

I'll store the generated SQL in a local variable and use assertTrue with startsWith on the prefix that runs through the QTY column. I'll pass the SQL itself as the failure message, since a plain startsWith failure says nothing useful without it. That requires importing assertTrue. A regex or a series of contains checks would also work, but a prefix match is the simplest approach that still holds the column order and formatting for the first two columns. The generic-dialect assertion and the statement it runs stay exactly as they are.